The reciter class in app.prayer is called AudioItem2. That name says nothing about what it holds, which is a reciter row from the audio table. Every listener, binder and activity that deals with reciters has to work around it. Give the type a name that says it is a reciter, so this code is easier to read and maintain.

Right now the download click listener holds its reciter as an AudioItem2 and takes one in its constructor. The same type is used by the play, select, delete and item click listeners, by QariItemBinder, by the search watcher and spinner listener, and by ImageFromAyahActivity. The class comment already calls it a reciter from the audio table, with an id, name, folder and url. The "2" suffix and the generic "AudioItem" give no hint of that, so the name is the whole problem. I'll rename the class itself to Qari, which fits the Qari-prefixed listeners around it. A wrapper or subclass would leave two names for one idea.

This is a pure rename. In this listener the field and constructor parameter change type, the import follows, and the behaviour stays the same. Every other user also has to move. That includes the casts in QariSpinnerListener, ItemBinder<Qari> in QariItemBinder, and the ArrayList element types fed from QuranDbHelper.getAudioList(). getAudioList() itself probably needs its return type updated too. Compiling the project is the main check.